The VM replication dialog has two bugs. When adding a destination fails, the dialog still closes as saved. After a row is removed, later rows stop lining up with their stored entries and notes. Failed adds should be reported with the dialog kept open, and removing a row should keep all per-row data aligned.

In the save path, when no matching destination exists, the entry goes into apiBatch2 and is sent with ApiBatch.ADD. The result is never looked at, so execution continues and the dialog closes with saved set to true even if the server rejected the add. I'll check the batch with Dialogs.hasError right after the send. On failure I'll show it with Dialogs.showError and return, the same reporting pattern the rest of the dialog probably uses, so the user sees the error and can retry. I still need to look at whether anything was already committed before that return, so that leaving early doesn't create partial state.

In the remove handler, only choicesPerRow drops the element at selectedRow. The parallel lists entries and rowNotes keep it, so every later row reads the wrong entry and note. I'll remove selectedRow from all three. A test should delete a middle row and check that the rows after it keep their own note and entry. A second test should make ADD fail and check that the dialog stays open and is not marked saved.